The leader-cart header row in the search results is built from a binding that is inflated with no parent, so its root layout parameters are not resolved against the list. The row should inflate against the RecyclerView parent, like the other single-row headers.

Today LeaderCartTopAdapter takes a factory from LayoutInflater to ItemLeaderCartTopBinding. It hands SingleViewAdapter a lambda that builds an inflater from the parent's context and drops the parent itself. Without a parent, the root's layout_width and layout_height have nothing to resolve against, so the header probably lays out wrong. SingleViewAdapter already accepts a ViewGroup-based factory. So I change the constructor parameter to (ViewGroup) -> ItemLeaderCartTopBinding and pass it straight through. I do not rebuild the parent-aware inflation inside the adapter. This matches what I'm doing for KItListWarningAdapter, OrderTopAdapter and the other single-row adapters, and a short KDoc notes where the factory comes from.

The factory must inflate with the parent but not attach. The binding's inflate with attachToParent true calls addView, which a RecyclerView must not get. ArtSearchResultLeaderCartFragment has to pass a matching factory and update how it sets the cart. A test should check that the created row's root gets layout params from the RecyclerView and no addView happens.